When an open chat screen receives a new intent for a different peer, the conversation switches but the header keeps the old peer's details. It still shows the previous seller's shop name instead of the new contact's nickname. The header should follow the new conversation so users can tell who they are talking to. A removed contact should still close the chat for the conversation now open.

Today `onNewIntent` re-reads the extras with `initIntent`, rebuilds the fragment, and then calls `initData`. Nothing re-runs `setShowInfo`, so `tv_shop_name`, `con_head_top` and the nickname keep the first peer's values. `initData` also creates the view models and registers the observers each time it runs. According to the base class, `BaseActivity.onNewIntent` probably already invokes `initData`, so a switch can stack up duplicate observers. `initData` also takes a one-time `EMConversation` snapshot for the `contact_change` handler, and that snapshot goes stale as soon as `conversationId` changes.

My fix is to call `setShowInfo` after `initIntent`, then rebuild the fragment and call `initListener` so the new fragment is wired up. `initData` returns early when `mChatViewModel` is already set, so observers register once per activity. I considered re-registering the observers on each switch instead, but that would need removing the old ones first. Because the snapshot would never be refreshed with the early return, the friend-removed check has to look up `getConversation(conversationId)` at the moment it runs. The `EMConversation` import then becomes unused and goes.

The test should open a chat with a seller and confirm the shop name shows. It should then deliver a new intent for a plain user and idle the main looper. Finally it should check that `con_head_top` is GONE and that the default nickname reads the new user's name.